Two startup bugs need fixing. The renderer's asset reference is left stale or null during initialization instead of pointing to the popup screen that is actually used. The FCM token logged to the console loses its first character when shortened. Both should reflect the real values.

In initialization, `renderer.asset = asset` runs before `asset = new PopupScreen(platform, session)`. So the renderer gets whatever `asset` held before, probably null on first launch. It never sees the new PopupScreen that later gets `ftSpecs` and drives preloading. The fix is to make that assignment right after the PopupScreen is built. I prefer this to having the renderer look up the hub's asset lazily, because it keeps the existing field-based wiring. Any renderer code that relies on `asset` being set before `preLoadingAssets()` still needs a look.

In the push-token callback, when `token.length() > 30` the code takes `token.substring(1, 30)`. That drops index 0 and keeps only 29 characters. Starting at 0 logs the first 30 characters plus "...", which is what was meant. Tokens of 30 characters or fewer are already logged whole and stay that way. A test should check that a 31-character token logs its first 30 characters with the ellipsis, and that `renderer.asset` is the same PopupScreen instance as the hub's asset after init.